In the flight list screen, several fields and parameters have names that hide what they hold. `jsonHelper` stores the last flight query response, and the fetch methods take opaque `p1`, `p2`, `p3` arguments. This makes the query and callback flow hard to follow. The fields and parameters should be renamed to describe their contents, with no change in behaviour.

`FlightListView` keeps the most recent `ResponseData` from a flight query in a field named `jsonHelper`. `OutboundQueryCallback` writes to it on success (id "0000"). On failure it writes a `ResponseData` wrapping an empty `HashMap`, and it resets the flight list and adapter. `ReturnQueryCallback` does the same. Nothing about the name says it is the flight response. I'm renaming the field to `flightResponse` and updating each assignment in both callbacks. A plain rename keeps the semantics identical, which is better than reshaping how callbacks reach into their owner. Any other readers of the field, probably in files changed alongside, still need a look so nothing still refers to `jsonHelper`.

In the same pass I'm giving the fetch parameters real names: `loadingText`, `sortBy`, `sortType`. I'm also renaming `sortState` and `reservedState` to `choiceView` and `calendarView`. One detail has to stay as it is: `fetchReturnFlightList` passes sort type before sort by to `ReturnQueryCallback`, and `fetchFlightList` passes them the other way round. There are no behaviour changes, so a compile check is enough. If tests exist, they should confirm that both success and error paths still populate the response and reset the lists.